The continuation wrapper that `wrapResult` hands out keeps no state. It cannot stop a continuation from being resumed twice, and it cannot tell the reuse path whether it has already been resumed. It should forward a result to the wrapped continuation at most once and fail loudly on a second resume. It should also count as reusable only when reuse mode is enabled and it has not yet been resumed.

Today `wrapResult` takes a plain `Continuation<*>` and builds a `ContinuationContext` from it. For a `DispatchedCont` it uses mode 2, unless `reusableContinuation()` gives back something whose `isReusable()` is true. For anything else it uses mode 1. The wrapper stores only a mode and the continuation, so nothing records whether it has been resumed. A second `resumeWith` goes straight through to the delegate, and `isReusable()` has nothing to base its answer on. I want `ContinuationContext` to act as the common shape (`getContext`, `resumeWith`), with a concrete `CancellableContinuationImpl` that holds `resumeMode`, the delegate and a `resumed` flag. Its `resumeWith` and `isReusable` are synchronized, so two threads cannot both get past the flag check.

Because of this, `wrapResult` now accepts a `ContinuationContext<*>`. Its callers, and the return type of `DispatchedCont.reusableContinuation()`, probably need a look to match. Mode 1 wrappers are never reusable, and mode 2 wrappers stop being reusable once resumed. Tests should check these things:
- A first resume forwards the result to the delegate.
- A second resume throws `IllegalStateException` starting "Already resumed".
- `isReusable` is true only for mode 2 before any resume.
- `getContext` comes from the delegate.
- A non-`DispatchedCont` input gets mode 1.